Choosing a club on the club selection screen opens the timetable, but it skips the side menu. The tab bar's checked item and the menu's own state do not follow. Picking a club should open the schedule the same way the menu would, so navigation stays consistent and "Сменить клуб" still works afterwards.

Today SelectClubFragment's click handler persists the clubs and saves the selected id. It dismisses the pull-up if isPullUp is set, then calls fragmentNavigator.navigateToSchedule() directly. That bypasses SideMenu, which normally checks the tab bar item and tells its presenter through menuItemSelected. So after a club switch the menu may still think "Сменить клуб" is the current module. A second tap on that item might then do nothing or behave oddly. SideMenu already has the right behaviour inside openFirstModule. I'll pull that into a general openModule(type), make openFirstModule delegate to it, and expose it on MainActivity. The fragment then casts requireActivity() to MainActivity and opens ModuleTypes.SCHEDULE. This is better than patching the tab state from the fragment, because it keeps one code path for module selection.

The test should select "Сменить клуб" from the side menu list and tap a club. It should then check that TimeTableFragment shows and that DB's selectedClubId changed. Selecting "Сменить клуб" again must bring SelectClubFragment back.